The German source test only checks Home's sorting. It never checks that blocking a title from a row's block button keeps that title out of Home when the list loads again. A blocked title could quietly come back after a reload and no test would fail, so the block should be shown to hold.

The German source test ends once Home's titles come back in case-insensitive order. The block button on each row gets no coverage here, and nothing shows that a blocked title stays hidden once Home reloads. My plan is to click btnBlock on the first row's swipeLayout, taken from the AnimeViewHolder at adapter position 0, and then assert that the BLOCK list in the database is exactly "Brass and Bramble". After that I select drawer item 0 through this activity's onDrawerItemSelected and wait for the new list.

Waiting is the tricky part. The check should only run once a new RecyclerView replaces the old `list` and holds at least 7 titles. Otherwise the assertion could pass against a stale or empty list. At that point "Brass and Bramble" must be absent. Checking only the adapter count right after the click would not cover the reload, which is the case that matters. The same block-and-reload check probably belongs in the sibling source tests as well.